Logging calls in the meeting-enrollment view, and in other MVVM views such as the loading, live-player and third-app cooperation views, pass bare integers like 7 and 6 as the log level to LoggerHolder.log. A reader cannot tell which level each number means without looking it up. The numbers could also drift from the SDK's own level definitions. The calls should name the SDK's defined debug and info levels instead. Every message should still be written at the same level as today, and the debug-only messages should still be guarded by the debug-logging check.

In this view, onClick logs "cancel enroll" and "re enroll" at level 7, and only when BaseSDKContext.isDebugLogEnabled() is true. The comment beside them says level 7 is only written when debug logging is on. The two onStateChange overloads and onViewModelAttached log unconditionally at level 6. The numbers are the only hint of what each level means, and the same pattern recurs in LoadingView, LivePlayerView, ThirdAppCooperationView and probably more views.

The SDK already has a definitions holder, BriretixSdkDef, in the appcommon define package, with named log-level constants. I plan to map 7 to BriretixSdkDef.kLogLevelDebug and 6 to kLogLevelINFO. That mapping matches the existing code: the level-7 calls are the ones behind the debug check, and the level-6 calls are the plain state and lifecycle traces. Before relying on it, I need to confirm that kLogLevelDebug is 7 and kLogLevelINFO is 6 in BriretixSdkDef. If they differ, messages would quietly move between levels.

I could add a private constant in each file, or a small wrapper such as logDebug and logInfo on LoggerHolder. Local constants would scatter the definitions again. A wrapper would be a larger change across many modules and might alter the call-site file and line metadata that LoggerHolder.log takes. Using the SDK's own constants inline keeps every call otherwise identical.

Each file needs an import of com.tencent.briretix.sdk.appcommon.define.BriretixSdkDef. The module holding this view (schedulemeeting) must already depend on appcommon, since it imports StatefulViewModel from there, so no build change should be needed. I leave the tag, message, file name, method name and line-number arguments as they are. Those hard-coded line numbers may no longer match the real source lines, but fixing them is outside this change. The isDebugLogEnabled guards stay in place.

There is little behaviour to test. A useful check would assert that BriretixSdkDef.kLogLevelDebug equals 7 and kLogLevelINFO equals 6, so any future change to those values is caught. Beyond that, I would search the project for remaining LoggerHolder.log calls with literal levels, so the conversion is consistent.